In BaseActivity, the helper that reads the device's automatic network time setting is named as if it returned a time stamp. That misleads anyone who reads or calls it. The method's name should say that it returns the AUTO_TIME setting value.

Today getAutoTimeStamp returns Settings.System.getString for AUTO_TIME, which is a setting string, "1" when network time is on, and may be null. It is not a time stamp. Because getCurrentTimeStamp sits right next to it and produces a real time stamp, the two names are easy to confuse. I am renaming it to getAutoTimeSetting. I prefer that to a comment, because the method is public and callers see only its name. I keep the return type as String so the null check and the equals("1") comparison in getCurrentTimeStamp work the same way.

Behaviour does not change. The same setting is read, and the non-blocking dialog logic stays as it is. Since the method is public, subclasses or other callers may still use the old name, so I need to search the project for getAutoTimeStamp and update every use. A build after that search is the real check. A test could pin that getCurrentTimeStamp still skips the dialog when the setting is null or "1".